The history shelf in list mode shows each book's author but not its update date, even though the shelf data holds it. Every reload also leaves the old shelf cursor open, with our change observer still attached. The list should show the date, and reloads should stop piling up cursors.

Today reloadItems builds a fresh list, queries shelfStore.getAllBooks() and registers cursorObserver on the new cursor. It never releases the previous cursor. The existing comment admits that onDestroy unregisters only from the latest one, so every earlier cursor stays open with the observer registered. Each shelf change can then trigger a reload that leaks yet another cursor. Instead of adding an unregister call on the old cursor, I'll close it before requerying, with a null check for the first load. Closing drops the observer and frees the cursor as well. The comment should then say that.

While building each Book I copy the title, cover, author, latest chapter and update flag, but never the date. I'll read column 5 as the date. Book needs a setDate setter for that. I should still check that column 5 is the date in the store's projection. The test should pin down that list mode shows "作者：苏听澜\n更新：" followed by the stored create time. It should also check that after the activity is recreated in list mode, marking a book updated still shows the badge.